The community job tests are weaker than they look. The "my follows" test builds its own association studio and deletes it in a finally block, because other test classes count the seeded studios. The shared test data therefore has no association, and the live screen's studio count never covers one. Several flows also check only the server side and never what the user sees: the complaint and create-topic screens' success toasts, and the follow button's state on a user's home page. I want a seeded association that every test can rely on, and assertions on this visible feedback.

Today j58_myFollows inserts a "骨科医师协会" row into WorkRooms with WookRoomTypeId 2. It follows both that row and studio 101, walks the MyAttentionActivity tabs, and then removes the row in a finally block. The comment explains why: other test classes count the seed studios, so a leftover association would break their numbers. The workaround keeps the suite green, but it means the association exists only inside one test. It also means nothing else ever sees a mixed list of studios and associations.

The fix I prefer is to put the association in the shared seed data as WorkRoom 104 and let the counting tests absorb it. I considered keeping the try/finally and only tightening assertions, but that keeps the fragile coupling: any test that forgets to clean up breaks unrelated classes. A seeded row lets j58 follow 104 directly and drop the try/finally. The seed row is meant to be an association of type 4. The inline row used type 2, so I need to check that AttentionAssociationFragment filters on the type the seed actually uses. Otherwise the association tab stays empty.

This has consequences elsewhere. LiveJobsTest asserts the studioList adapter on the live screen has 3 items, and with the seed change it must expect 4, the three studios plus the association. I still need to look at every other place that counts WorkRooms or lists studios. A count that silently includes or excludes the association would either fail or hide a filtering bug. I also need to keep 104 clear of the ids 101 to 103 that the seed studios already use.

In j58 I'm adding an explicit item count of 1 on the association list before reading its title. Reading row 0's text alone doesn't prove the list holds only the association. The unfollow clicks then have to bring both adapters to 0 and leave no WorkRoomFollows rows for the user. That part stays the same.

The other gaps are about user feedback. After a valid complaint submit the test only checks the Complaints row and that the activity is finishing. It should also check that the toast is complain_success. Topic creation is similar: the test should assert the createtopic_success toast, not just the Topics row. Both toasts are raised on the way out of an activity that is finishing, so the check has to read the latest toast right after the click, before anything else toasts. On MineActivity, following another user today only checks the UserFollows count. After the first click, the follow button's background should come from btn_attion_cancel, which I can read through the shadow's created-from resource id. That pins down that the button reflects the followed state and not just the store.

The remaining tests should fail if the seeded association is miscounted, if the association fragment picks the wrong type, if a success toast is missing or wrong, or if the follow button doesn't switch its background. The other suites gain similar visible-state checks in the same pass. Examples are the points detail "+120" text, the member-buy layout visibility, and the promotion amount. In each case the goal is the same: assert what the screen shows, not only what the fake server stored.